The install-flow listener that reacts to point configuration updates no longer matches the view model and configuration types it works with. Those have been reshaped: statistics, the pending wifi task, enroll timing, device id, backend environment and home id now live under different names. The status and error types also gained new cases the listener does not handle, and the time helper moved. The listener needs to follow those shapes so the install flow builds again. It should record the same statistics, run the same steps and send the same events, and the new cases should get readable log messages.

The listener turns configuration updates into view model changes. Each status or error gets a short log message through an exhaustive `when`. Then it steps through the install: DHCP done, communication initialized, SSID scan done, wifi connected (which starts enroll), enroll success, initial heartbeat sent and communication closed. Today it reads and writes `viewModel.statistics` fields directly and computes durations with a top-level `secondsBetween(Date(), it)`. It reaches `pendingWifiTask`, `clearPendingTask()`, `enrollStartTime`, `enrollDeviceId`, `environmentManager` and `hostName` on the view model. Those no longer match the view model's current shape, and the enroll host uses `developmentAddress` and `environment.backendHost`.

The view model now exposes `sessionStatistics` of type `ConfigurationSessionStatistics` with setter-style access; the view model itself already calls `setVisibleNetworks`, `setDeviceMac` and similar. It also has `lastEnrollTime`. I'll move every statistics write to the setters: DHCP time, init communication time, network connect time, enroll time and error code. The `enrollTries++` becomes a get-plus-one-then-set, and it still sits before the token and `pointConfiguration` checks, as the comment says. The duration helper is now an extension in the chart package. I'll call `Date().secondsBetween(it)`, keeping "now" as the receiver and the stored start as the argument, the same order as the old call. I think that gives positive seconds, but I should check the extension to be sure.

For the rest, I'm renaming and not redesigning. `pendingWifiTask` becomes `connectToWifiTask`, so the scan-done branch still performs it once and then nulls it. The two places that called `clearPendingTask()` now set `connectToWifiTask` to null directly. That is only equal to the old behaviour if the wifi task was the only pending task, and I should confirm that before I trust the swap. `enrollStartTime` becomes `lastEnrollTime`, and `enrollDeviceId` becomes `deviceId`. The enroll success event keeps the `?: ""` fallback. The environment lookup goes through `backendEnvironmentConfigurationManager`. The development branch uses the manager's `backendHost`, and the other environments use `environment.host`. The connection-lost handler now takes `homeId` with an empty-string fallback, so I'll update that comment too. I could add an alias on the view model for the old names, but that would keep two names for one thing, so I'll update the call sites instead.

Both `when` blocks over the sealed types must stay exhaustive. `ConfigurationStatus.SendingUserInfoTimeout` and `ConfigurationError.MaxRetriesReached` only get log strings here. Neither matches any step branch, so a timeout status moves nothing forward. `MaxRetriesReached` goes to the final else branch like other generic errors, unless that branch has its own checks I need to read. If either case needs special handling, that is a separate decision.

The rest of the logic stays as it is. `startTime` is cleared after CommunicationInitialized, so a repeat doesn't overwrite the init time. The connection-lost path still depends on `communicationInitialized` and the device not being POINT1. The wifi error code is still stored before the error event. `pointSsid` is now non-null on the view model, and I pass it to `connectToSsid` unchanged.

Tests should check these behaviours. A repeated CommunicationInitialized leaves the init time as it was. The wifi task runs once and a second scan-done publishes instead. Each WifiConnected in enroll mode adds one to enroll tries. The recorded durations are non-negative. EnrollSuccessEvent carries the device id, or an empty string if none arrived. The development environment picks the fixed backend host. The two new cases reach their log branches without crashing.